Retrofit callbacks in the app have to run on the Android main thread, so that screens such as the new docking-record list can update views and dismiss dialogs straight from onResponse and onFailure. Today the shared Retrofit instance leaves the callback thread to Retrofit's platform detection. Off a device, such as in local tests, that detection calls back on the network thread, and view work from there breaks.

getRetrofit in HttpUtil builds one Retrofit against ServerKey.SERVER, with scalars and Gson converters, and rebuilds it when the server changes. It sets no callback executor. On a device Retrofit picks the Android platform and posts callbacks to the main looper. Off a device it calls back on the network thread. Activities like DockingClassActivity call dialogDissmiss, showDisplayIntel and adapter updates inside enqueue callbacks, so they depend on that implicit behaviour. I want it stated explicitly in the builder so it holds in every environment.

Setting callbackExecutor in the builder, as a Handler on Looper.getMainLooper() that posts each Runnable, is the smallest fix. It keeps every caller unchanged, and the alternative of wrapping runOnUiThread in each callback would be repeated everywhere. The executor is created with each rebuild, which is fine. A test should enqueue a call and assert that onResponse runs on the main looper. The javadoc should say why the executor is there.